Importing a default font can leave the SDK pointing at a font file that does not exist. Every existing file in the import directory is deleted first, so re-importing the font already there destroys it before it is copied. The stored default font path is also updated before the copy, so a failed copy leaves a dangling path. I want a failed import to keep the previously imported font and its path. Re-importing the current font should keep it. Only one imported font should remain.

Right now the import branch lists the import directory and deletes every regular file in it. It then sets `CPDFSdk.defaultFontPath` to the directory plus the source's file name, and only then opens the source and copies it, swallowing any exception. That order causes two failures. If the source path already names the file inside the import directory, the cleanup deletes it, so the copy has nothing to read. If the copy fails for any other reason, the static path still names the target, which may be missing or partially written. Either way, the previous font has already been deleted.

I'll reverse the order. First I compute the target path and `File` up front. If the target's absolute path equals the source's, I skip copying altogether. Otherwise I copy, and on an exception I return straight away, before any other file is deleted, so the old font survives. If the output stream was opened, a partial target file may exist, so I delete it. If that target is the path currently stored in `CPDFSdk.defaultFontPath`, the stored path now points at nothing, so I clear it to an empty string. Only after a successful copy, or a skipped self-copy, do I delete the other regular files, excluding the target by absolute path. Then I assign the static path. I'm not adding a temp-file-and-rename scheme, because keeping one font per directory only needs deletion deferred until the copy succeeds.

Tests should pin down four cases. Importing a font whose path is already the target keeps that file and sets the path to it. A failing copy, such as a missing source, leaves earlier fonts and the stored path untouched. A failure that overwrote the currently stored target clears the path. A successful import leaves exactly one file in the directory.